The budget action listener still declares its cache as the old RecalculateCache type from the projectile package. Projectile's cache accessor now belongs to the shared pmkernel cache type. The listener has to compile and behave as before against that type, like the other listeners that use the cache.

Right now ActionListener_Budget imports de.norvovex.projectile.RecalculateCache and stores projectile.getRecalculateCache() in a variable of that type. The cache is fetched for every action command but used only by the hasChanged checks. The accessor probably now returns the pmkernel ComputationCache, so the old declaration no longer fits. The confirmation, offer line and invoice printing classes are being moved to ComputationCache the same way.

I could cast the result back or keep a wrapper for the old type. That would only postpone the migration. So I retype the local variable as ComputationCache and swap the import to de.norvovex.pmkernel.cache. The calls to getRecalculateCache() and hasChanged keep their names. It still needs a check that ComputationCache offers the same hasChanged signatures. A test should confirm that OnChange_Project and the other budget commands report changes exactly as before.